The recording thread in RecordThread drives the recording state machine with bare numbers: 4097, 4099, 4102 and 4103 for voiceSpeakState, 8192 for speexState, and 0 for what getVoiceState() returns. Whoever reads or maintains it has to look these values up elsewhere to know what each transition means, and the comments repeat the raw numbers as well. I want every state assignment and comparison in this thread to use the named state values that SpeexManager defines, with comments that describe the states in words. The behavior and the timing must stay exactly the same.

Right now RecordThread writes voiceSpeakState and speexState with literal integers and compares against them. After the server wait, the post-execute path sets 4099. On a warning it sets 4103, sleeps one second, and goes back to 4099. It then ends at 4097 for voiceSpeakState and 8192 for speexState. The recording loop runs while voiceSpeakState == 4102 and only counts a cut when getVoiceState() != 0. The wait routine sets 4099 both in its InterruptedException handler and after the wait, and sets 4097 at the end. None of these numbers says what it means, and the comments just echo them.

SpeexManager is where these states belong, and I expect it already defines names for them. Reading the transitions, 4097 is probably VOICE_RECODER_IDLE, 4099 VOICE_RECODER_END, 4102 VOICE_RECODER_SHOW, 4103 VOICE_RECODED_WARN, 8192 VOICE_SPEEX_IDLE, and getVoiceState()'s 0 VOICE_SERVER_IDLE. I still need to open SpeexManager and confirm that each constant exists with exactly that value and spelling, including the odd RECODER/RECODED forms. If any value differs, the substitution would quietly change behavior. Since nothing outside this file is changing, those constants have to be there already.

I'm using the manager's existing constants rather than private constants or an enum in this class. The fields are shared plain ints that other code probably reads, so a second set of names here could drift out of sync, and an enum would mean changing the field types across the project. Swapping each literal one-for-one keeps the order of assignments exactly as it is. That includes the brief END then WARN then END sequence around the one-second sleep, and the redundant END assignment after the interrupt. I'm also rewording the two comments so they describe the states by name instead of by number.

Because this is purely a renaming, the thing a test should pin down is that the state sequence stays identical. The normal path should end at the recoder-idle and speex-idle states. The warning path should pass through the warn state for about a second before returning to idle. The loop should stop once voiceSpeakState leaves the show state. A simple check that the constants still equal the old literals would also catch any mismatch.